While a SumUp tap-to-pay payment runs, the foreground service's notification shows nothing about it. It gives no amount, no tip, no step on the device and no final outcome. The notification should show the running payment's amount and tip, the current step, and then its final event until the payment's lease is closed. An event that arrives after a lease has closed must not overwrite the notification of a newer lease.

Today SumUpPaymentService.Lease can only close itself. Under LOCK it checks whether it is still `current` and stops the service. Nothing gives the payment flow a way to put text into the service notification. I am adding two public methods to Lease. The first, updateModal, takes the amount and tip in minor units plus an opaque uiState object. It formats the amounts with BigDecimal.valueOf(x, 2).toPlainString() so that 1234 shows as 12.34, and it appends the state only when the state is non-null. The second, completeWithEvent, shows a final event string. Both go through one private show method. That method takes LOCK and returns early when `current != this`, the same guard close uses. Without it, a late SDK event from a finished payment would repost the notification after the service has stopped, or write over the next payment's notification.

The builder moves into a static notification(context, text) helper. It uses the existing CHANNEL, and it sets setOnlyAlertOnce so repeated updates do not buzz or sound each time. The service's own startForeground notification should probably use the same helper, and I still need to check that. The Kotlin side, which now includes the new collectPaymentEvent and awaitPaymentOrClose, still has to call these methods. Tests should pin three things: the amount formatting (zero, values under one unit, and the null uiState suffix), that a stale lease after close posts nothing, and that the current lease updates under the same NOTIFICATION_ID.